The Drive backup screen and its shared sign-in base class capture the activity in a local `this_` variable before registering Task success and failure callbacks, and then use that alias inside the callbacks. The extra alias clutters the code and reads oddly. The backup, upload and sign-in callbacks should refer to the enclosing activity in the normal Java way instead. Behaviour must not change: the idle screen still comes back, and the same Korean toast messages still appear on success and failure.

Right now `createFile` and the upload path in BackUpActivity each declare `final BackUpActivity this_ = this` and call `this_.uploadDatabase`, `this_.showIdle` and `Toast.makeText(this_, ...)` from anonymous `OnSuccessListener` and `OnFailureListener` classes. GoogleDriveActivity's `onActivityResult` does the same thing with lambdas. The alias adds nothing. Anonymous inner classes can already call outer instance methods without qualification, and lambdas don't rebind `this`.

In BackUpActivity the anonymous classes stay. Inside them I call `uploadDatabase(it)` and `showIdle()` unqualified. I have to be careful with the Toast context, though. A bare `this` there would be the listener, not a Context, so it has to be `BackUpActivity.this`. In GoogleDriveActivity the callbacks are lambdas, so plain `this` (`this.drive`, `this.onDriveReady()`, `Toast.makeText(this, ...)`) already means the activity. I could turn the BackUpActivity listeners into lambdas too, but I want to keep this a narrow cleanup and leave the callback style as it is.

Nothing else needs to change: the null checks on `drive`, `createFile`, `uploadFile` and `task`, the messages and the toast duration all stay the same. One thing to watch is shadowing. Neither listener interface probably declares a `showIdle` or `uploadDatabase`, so the unqualified calls should resolve to the activity, but that is worth confirming. A test should check that a failed file creation, upload or sign-in returns to idle and shows the matching toast, and that a successful creation goes on to upload using the returned file id.